Showing a snackbar currently means each caller has to force its anchor view to FrameLayout. That is noisy, and it fails at runtime if a layout's root is ever changed to another container. Snackbars should accept any suitable parent view directly, with no cast at each call site.

Right now the export-finished path in SwitchedObserver passes activity.binding.footerView to AppUi.showSnackbar with an explicit cast to FrameLayout. VideoImportObserver does the same thing with owner.binding.container. The cast exists only because showSnackbar's parameter is typed FrameLayout. If either binding view stops being a FrameLayout, these callers throw a ClassCastException on exactly the paths meant to report success or failure. I would rather widen the showSnackbar parameter to a general view type, which Snackbar can anchor to, than keep casting. That lets callers pass the binding view as-is.

Once the cast goes, the FrameLayout import in this file is unused, so it should be dropped. Other callers of showSnackbar probably need the same cleanup, and AppUi's signature itself changes, so I still need to check every call site. A test should confirm that the export and import messages still appear with the right string resources, for example R.string.err_no_space_left versus err_video_creation.